Each time the logging service is started, it launches a fresh counting thread that logs once a second, so repeated starts pile up parallel timers and duplicate log output. A later start while one timer is still counting should leave that timer running and add no new one.

Right now onHandleIntent in LogService builds an anonymous Thread and starts it immediately. The thread's loop logs "i Val" once a second and keeps going after the IntentService worker returns. Nothing remembers that thread, so every new intent to the service starts another counter in parallel, and their log lines interleave. I want one timer at a time. I'll keep a static reference to the thread so it outlives any single service instance, because the IntentService may be destroyed and recreated between starts. When that thread is still alive, onHandleIntent returns early. Otherwise it creates and starts a new one. Once the loop has finished, isAlive is false and a new start begins a fresh count, which seems correct.

The check-then-start runs on the IntentService's single worker thread, so intents to one instance are handled in order. I still need to check the loop's exit condition and whether other callers start this service. A test should start the service twice in quick succession and assert that only one counter is logging.